The menu, settings, pause and splash-screen code in this canvas class tests every key and state with a convoluted form: each comparison becomes 0 or -1 and the results are combined with bitwise & or |. There is even a comment explaining the trick. It is hard to read, easy to get wrong when editing, and hides simple intent such as "cursor on the left and RIGHT pressed". I want these checks written as ordinary readable conditions. Every screen must behave exactly as it does today, with the same keys, cursor moves, wraps, breaks and audio calls.

Every decision in these input loops uses the same pattern. A comparison is turned into an int with `(x != a ? 0 : -1)`, which yields -1 (all bits set) when x equals a and 0 otherwise. The results are then combined with `&` or `|` and tested against zero. So `((kp != 0 ? 0 : -1) & (key != 5 ? 0 : -1)) != 0` just means kp == 0 and key == 5. A loop tail like `while ((key != 6 ? 0 : -1) == 0)` just means key != 6. The logic is correct, but every reader has to decode it, and the first sentence of the comment above the first pair of checks exists only to explain the trick.

The fix is mechanical. I rewrite each test as the boolean it stands for. An `&` of two or more masks becomes `&&`, an `|` becomes `||`, a single mask compared `!= 0` becomes the positive comparison, and a mask compared `== 0` in a loop condition becomes the negated comparison. The clamps in the slide-in animation need care because they use ordered comparisons. `(i <= 111 ? 0 : -1) != 0` is true only when i > 111, `(k <= 55 ...)` only when k > 55, and `(h >= 149 ...)` only when h < 149. Getting any of those flipped would break the animation. The splash check on key3 mixes `||` with an `|` chain over 53, -26, -5 and -20, and it collapses into one `||` over all five values including 8.

I am deliberately not tidying the logic itself, only its spelling. Some conditions are redundant. For example, `c == -1 && key == 1` sits inside a block that already requires key == 1, and the same goes for c == 4 with key == 6. The inner `if (key == 8) break;` inside loops whose condition is key != 8 is also redundant. Dropping these is tempting, but it mixes a readability change with a control-flow change, so I keep every check in place. The FIRE branches that test kp or zvuk one after another also stay as separate ifs rather than else-ifs. In the settings loop each branch returns, and in the game menu the kp and zvuk tests are independent. Keeping them separate is the faithful choice.

Moving from `&` and `|` to short-circuit operators changes evaluation order only in theory. Every operand is a plain comparison of a local or field with a constant, so skipping the right-hand side has no observable effect. That is why `&&` and `||` are safe here and read naturally. The explanatory comment about the bit trick loses its reason to exist. I trim it to the part that still matters: RIGHT from 0 and LEFT from 1 keep kp within the two valid indexes of mp. The other comments, such as the one noting that any FIRE ends the slide loop early, still describe the new code accurately and stay.

Nothing outside this class should need to change. Only the expressions inside existing methods are rewritten, and no signatures or fields are touched.

Tests should pin down the key-handling behaviour per screen. kp toggles 0 to 1 on action 5 and 1 to 0 on action 2, and ignores 5 when already 1. FIRE with kp 0 and zvuk 0 sets nt to 0 and calls zv2. The pause loops exit only on action 6, calling zv2 only in the zvuk 0 case (and, in the first pause loop, only when nt is also 0). The main menu wraps c from 0 to 3 on UP and from 3 to 0 on DOWN. The slide-in clamps i, k and h to 111, 55 and 149 and draws the prompt only at rest. The splash loop exits on key3 values 8, 53, -26, -5 or -20.